Several request constructors still take snake_case parameter names such as province_id in the city lookup request. This clashes with the camelCase convention used elsewhere, for example cartToken. These parameters should be renamed to camelCase so the request classes read consistently and match the project's naming style. Behaviour should stay unchanged.

The GAMasterCityRequest constructor takes a parameter called province_id. It adds it as the POST_PROVINCE_ID query only when TextUtils.isEmpty says it is non-empty, and a comment spells out that null or empty skips the province filter. The snake_case name is probably a leftover from the wire key. It reads oddly next to page and location, and next to cartToken in the voucher request. I'm renaming it to provinceId. The comment that names it must follow, or it goes stale. I'm keeping the constant POST_PROVINCE_ID and its "province_id" value as they are, because that is the server-facing key and must not change.

A parameter rename in Java doesn't touch callers, since arguments are positional. So the same pass can fix the sibling requests: sort_by, province_id and city_id in the near-me event request, participant_id in ticket validation, and voucher_code in the voucher request. There is no behaviour to test beyond confirming the build compiles. A test that null or empty provinceId leaves out the query parameter, and that a non-empty value sends it under "province_id", should still pass.